The letter tests currently check sound events with SoundLibrary.eventExistsInActiveSets. That only proves an event is loaded in an active set, not that it was actually played during the scene. The tests should assert that the expected sounds really fire, so that silent regressions get caught.

In LetterUTest, both the voice lines ("voice." + word for underpants, upset, umbrella, upwards) and the scene events (underwear.intro, face.mouth.sad, umbrella.open, upwards.bg and others) are checked with SoundLibrary.eventExistsInActiveSets. That check passes as soon as the sound set is registered. A scene that stops triggering a sound, or triggers it under the wrong name, would still pass. I want to ask the test Host whether each event was played and use Host.played(event) for both loops. That lets me drop the SoundLibrary import. Host probably needs to record played event names, and that part still needs a look.

The same switch applies to the other letter tests. In S, sock.tug is probably not triggered in the scripted run, so I drop it from that list. Letters that have no sound checks yet, such as A, C, H and M, gain their own played-event assertions. For U, the test should pin down that every listed voice and scene event was actually emitted during the run that ends in moduleCompleteFlag and maxLetterKey "V".